Several Robolectric test classes each repeat the same steps to make the store report the premium purchase, then poll the main looper until the app reacts. The code is copied into the player screen test and others, with slightly different loops, and some versions end in a plain assertEquals instead of a clear failure. I want one shared way to do this, so the tests read the same and fail the same way when premium never arrives.

In withoutTheBannerTheTitleAndTheControlsStayInPlace the test calls BillingClient.reportPurchase with a hand-written Purchase JSON for version_premium. It then runs a repeat(300) loop that idles the main looper and sleeps 10 ms while premium.value is not true, and finally asserts premium.value equals true. The same JSON and a similar loop appear in the preset editor, browse, main activity and tracking tests. BrowseTest and MainActivityTest each have their own private waitFor. The billing result is checked off the main thread, which is why polling is needed at all. Every copy is a chance to drift, and the tracking test already uses shadowOf(Looper.getMainLooper()).idle() with its own error message.

I will move both pieces into the shared testing package, next to resetStatics and onOneDay: reportPremiumPurchase, and a waitFor that idles, checks, sleeps, and throws AssertionError after 300 tries. Here the test then waits for premium.value == true and no longer needs its own assertEquals, because waitFor fails by itself. The BillingClient and ShadowLooper imports go away in this file. Purchase stays imported for now, and whether anything still uses it needs a look. The private waitFor copies in BrowseTest and MainActivityTest should be deleted, or they will shadow the imported one. The tests keep their meaning: banner GONE and the layout staying on screen once premium is known.